The host's live room has a row of bottom entries (chat, stickers, bonus, share, eat game, invite, banned list, mirror, live details and others), but many of them do nothing useful in the host's room today. Entry visibility also ignores what the live's data says, and the live stat reports a room name where it expects the users on the host's call. Each entry should open and close its real panel or action, entries the live's data switches off should be hidden, and the stat should get the call's users, so that hosts get working controls and the reported data is correct.

The entry callback drives everything by entry id. When an entry opens, closes or is checked, it calls back into the fragment. Today those calls go to a `menuPanel`, an `entryFilter` and a `linkController`. The stat adapter answers `getLinkUsers` with `roomInfo.roomName` and `getLinkState` with `getBeamStatus()`. So the stat gets a name where it wants a list of users, and whether an entry shows depends on a filter object that may not be set. The callback now calls into the fragment directly: `isEntryAllowed`, `hideEntryPanel`, `onEntryAction9`, `vcallInviteController` and the rest. The fragment needs one small, clearly named hook for each of these.

For visibility, I read the live's own data. `liveKeyData` keyed by the entry id gives the entry's settings, and `LiveDataManager.isEnabled` decides whether it is on. An entry the data does not name stays allowed, which matches the old behaviour of a missing filter, where every entry showed. The match-build rule hiding entries 8 and 12 stays in the callback, ahead of this check.

Most hooks reuse what the fragment already has:
- Chat (5) maps to soft-input show and hide, and to the input panel's visibility.
- Stickers (7) open the effect dialog. Closing them, and hiding the bulletin entry (2), gives the entries back through `restoreAfterDialog`.
- Hiding the call entry (11) calls `updateLiveControls(vCallSuspended)`.
- Share (10) is a toggle on a `modeOn` flag. It opens the share sheet with the current video info, and turning it off closes the share panel.
- Live details (22) calls `showAnchorDialog(null)`.

I keep these thin rather than adding a new controller, because the callback already owns the decisions and only needs targets.

Some entries need new state:
- The invite panel (17) can only be built once the live's info arrives. I create it in `onVideoInfo`, and only when the fragment is added and the activity is present. Until then the show and hide calls return quietly, and the callback's own check already treats a null `vcallInviteController` as not displayable.
- The bonus panel (9) is created lazily and hidden on its action.
- The banned list (18) is a dialog shown under the child fragment manager. Hiding it dismisses with state loss allowed and clears the reference so it can be shown again.
- The mirror entry (20) flips the stored mirror setting under `uplive_mirror_disabled` and applies the inverse to the record client when one exists.

The eat game (14) start returns early when `eatGameAvailable` is false. Otherwise it records the start time, shows the top and bottom game views, collapses the entries and sends status 1. The game-over callback now hides `eatGameTopView` instead of closing the old popup, so these two must agree. Sharing the round's video sends the share URL from the eat data controller's result through a chooser. It does nothing without a result, a URL or an activity.

For the stat, I build a JSON array from the host call hint's first and second users, each with uid and nickname. A user whose fields JSON rejects is skipped rather than failing the whole list. The adapter returns an empty string when `checkVideoInfo()` fails, and the link state becomes `getLinkCount()`. The callback's checks for entries 14 and 19 also switch to `getLinkCount()`. I still need to confirm that `getLinkCount`, `checkVideoInfo` and `bottomEntryPresenter` behave as these callers assume.

Tests should pin down the following:
- `isEntryAllowed` is true for an id the live's data does not name.
- The users JSON is `[]` with no hint manager, and lists only the non-null users.
- Share alternates between opening and closing on repeated toggles.
- The mirror toggle flips the stored value and sets the opposite on the output.
- The banned list can be shown, hidden and shown again.
- The invite calls are harmless before video info arrives.